Running /Launch again while a countdown is still going starts a second countdown, so the players get launched twice. Console senders also crash player-only commands such as /Build instead of getting a message. A repeated /Launch should restart one countdown from 3, and console senders should be told to be a player.

Today onCommand in Main casts the sender to Player before any check, so a console sender throws ClassCastException. Each /Launch also schedules a new repeating task and overwrites countdown without cancelling the old one. Both tasks share high, so they decrement the same counter and each one boosts the players when it finishes. I check the permission on the CommandSender itself. Before scheduling, I cancel whatever task id countdown holds and reset high to 4, so the newest call wins and the countdown always starts over. The handler should return true, because it returns false even after it schedules the countdown.

The /Build command probably casts its sender the same way. It needs a guard that sends "§4 Du musst ein Spieler sein..." to non-players, like CMD_tp gets. For the test, I issue /Launch twice, 21 ticks apart. The output after the second call should start at "§73", carry exactly one "Event / » Launch" title for Bob, and be followed by silence.